Apps that embed the conference screen can hide the title bar, the leave button and the switch-camera button, but they have no way to hide the share button. Integrators who do not want participants to start screen sharing from the meeting UI need a per-meeting option to hide it. Existing callers should keep today's behaviour.

Today ConfUIParams carries three UI switches. The two-argument and three-argument constructors chain down, with switchCameraButtonDisabled defaulting to false. There is nothing for sharing, so the share button's visibility depends only on the checks inside ShareUtils.canShowShareButton. That method currently takes a ConfParams, so it cannot see any UI-level choice the host app makes. I'm adding a final shareButtonDisabled field with an isShareButtonDisabled getter and a four-argument constructor. The three-argument constructor delegates to it with false, so existing callers still see the button. That is the same chaining pattern the class already uses, and it avoids a setter on an otherwise immutable object.

Beyond this class, canShowShareButton has to take ConfUIParams and return false early when the flag is set. Every caller of that method then needs to pass the UI params instead of ConfParams, and I still need to check where those come from. A test should pin down that the older constructors leave the flag false and that a true flag hides the button even when every other condition passes.